HomeWidgetModelBuilder and the related Epoxy model builders type their `activity` setter with the unclear `t_2` from `f`. It should take a standard `AppCompatActivity`, so controllers can pass their activity directly and the model code is readable and consistent.

Today HomeWidgetModelBuilder imports `f.t_2` and declares `activity(t_2 activity)`. The name says nothing about what it is. Callers that hold an ordinary AppCompatActivity would have to go through that type. The fix is to switch the import to `androidx.appcompat.app.AppCompatActivity` and retype the setter. The other setters, `fragment(Fragment)` and the visibility listener methods, stay as they are.

This cannot be done in this interface alone. HomeWidgetModel_ overrides `activity(...)` and has an `activity()` getter, so both must move to AppCompatActivity or the override breaks. The field they assign in HomeWidgetModel probably needs the same type, as BrandHeaderModel's `activity` field does. The same applies to the BrandHeader, SmallProductGrid, HomeFlashSaleHeader and HomeProductGrid builders and their models, and that last one currently uses `HostActivity`. Anything that calls `activity()` on these models still needs a look. A compile of the module is the real test. A simple check that a model built with an AppCompatActivity returns it from `activity()` would also help.